ProfileTile draws only a bordered, shadowed background and has nothing inside it. The profile page has no place to put a label on each tile, so the tiles show up empty. The tile should carry a text label that the profile page can set.

Today the ProfileTile constructor calls the ConstraintLayout super constructor, checks the context and sets a ButtonBackground. It adds no child views, so callers have nothing to write text into. The profile page needs to label each tile, so the tile itself should own the label. That is better than every caller building and attaching its own TextView to the tile.

I'll create a plain TextView in the constructor, give it padding of 32 on each side and add it as a child. I'll keep it in a final field and expose it through getTitle, so the page sets the text directly and I don't add a separate setter. No layout constraints are set on it, so where it sits inside the ConstraintLayout by default probably still needs a look. The profile page code that sets the text also has to change. A test should check that a new tile has exactly one child and that this child is the TextView returned by getTitle.